On an empty Podcasts screen, a user can search, open a result and subscribe. But when they press back past the search results, the Podcasts screen still shows its "no podcasts" empty state instead of the show they just added. The list only appears after going somewhere else first.

Also, when a new search arrives while search results are already open, the toolbar keeps the old query as its title, so it no longer matches the results.

Returning to Podcasts should show the subscribed podcast, the toolbar should show the current query, and tests should guard both.

The search tests find the results through a `list()` helper that always looks up `android.R.id.list` in the content fragment's view. That works for search results, but the podcasts list lives under `R.id.podcasts_list`. To check what the user sees after backing out, I'll turn the helper into an overload that takes a view id. The existing no-argument form keeps its behaviour by passing `android.R.id.list`.

The back-navigation bug probably happens because the empty state shown at launch stays underneath search on the back stack. When it comes back into view, nothing checks whether podcasts arrived meanwhile. My fix is to have `EmptyStateFragment` check this when it resumes. It does so only for the podcasts empty state (`from == 0`) and only when `getPodcastsById()` is non-empty, and then it selects the first drawer item. I could rebuild the list from the loader callback instead, but search or a podcast screen is on top at that moment, so swapping the content frame then would be wrong. Selecting the drawer item has its own catch. `onDrawerItemSelected` currently returns early whenever `drawerItemPosition == 0`, so the call would only close the drawer. That check has to look at the fragment actually shown: the empty state counts as current only while there are no podcasts, and the list only when there are some.

The new test starts a backend with `startBackend(1)` and searches for "show". It waits for exactly one result, opens it, and waits for the podcast screen titled "Fetched Cast". It taps subscribe and waits until `activity.getPodcastsById().size() == 1`. It then presses back twice: first it expects a `SearchFragment`, then a `PodcastListFragment` with one row whose `grid_item_title` reads "Fetched Cast". Checking the row title, not just the fragment type, shows the list really reflects the new subscription.

For the title, `SearchFragment` updates `query` and restarts the search when a different query comes in, but it never touches the toolbar. It should set the toolbar title text to the new query at the same point. The existing failure-then-nothing-found test already sends a second `ACTION_SEARCH` intent with "nothing like it". Once the add-by-URL button appears, I'll assert that the toolbar title equals that string, which covers the case without a separate test.